The share-recording screen's tests only cover a user who has invited someone. Nothing checks what the screen shows to a user with no invitations. That state should hide the list, show the empty placeholder image and report a count of "0". Pinning it down keeps the blank-list case from regressing unnoticed.

The existing test in ShareRecordingActivityTest logs a user in, builds ShareRecordingActivity with Robolectric, and waits for te_share_size to read "1". It only exercises the populated path. The empty branch is untested: the pull_to_refresh_listview should be GONE, img_quexing should be VISIBLE, and the size should read "0". I want a second test that logs in as "1002", a user the fresh server probably has no share records for. I'm doing the same in MyRewardActivityTest for its reward list.

The screen loads asynchronously, so I wait up to 10000 ms for the list to become GONE before asserting anything. That wait is the signal that the response has been handled. After it, I assert the placeholder is visible and the count text is exactly "0". Checking only the placeholder could pass before loading finishes, so I key the wait on the list. The test should pin all three views together.